AddNoteActivity no longer compiles against the shared notes model. The note type it reads from the "EXTRA.event" parcelable and then copies on save has been renamed, and its fields now carry different names. The UI state flag the screen uses to lock its inputs while a save runs has also been renamed. The screen needs to build again and keep working as before: open an existing note with its text pre-filled, save edits to its target date and text, and disable the date, time and note inputs while a save is in progress.

Right now the activity lazily reads a `NoteEntry` parcelable from the "EXTRA.event" extra. It uses the typed `getParcelable` overload on TIRAMISU and newer, the deprecated generic form on older versions, and catches any Throwable into a log. In `onStateChanged` it disables the date layout, time layout and note input based on `state.isLoading`. When saving an existing note it calls `existingEvent.copy(targetDate, modifyDate, value)`. On first creation it pre-fills the input from `eventLazy.value?.value`, falling back to "EXTRA.preselected_text". Every one of those references points at names the model no longer has: the type is now `Note`, its fields are `targetDateUtc`, `dateModified` and `text`, and `NotesUiData` exposes `isSaveInProgress`.

I'm doing a straight rename at each use rather than adding aliases or an adapter type. The meaning of each field stays the same, so a typealias or extension properties would only keep the stale vocabulary alive. Both branches of the version check need the new class, so that whoever writes the extra and this reader agree on the parcelable type. If the sender still puts a differently typed parcelable, the catch block will log and return null rather than crash. I should check that callers are putting `Note` instances. `isSaveInProgress` is narrower than the old general loading flag. I'm assuming it covers the same window the inputs should be locked for, but it's worth confirming the view model sets it around `saveEvent`.

Other things stay as they are: `ResultListener<Note…>`, `NoteSaved`, `TrackingViewModel` usage, and the rule that an existing note's text wins over the preselected text. For tests, I want to pin down three things. The edit screen should pre-fill from `text`. Saving should produce a copy with an updated `targetDateUtc`, `dateModified` and `text`. The inputs should be disabled exactly while `isSaveInProgress` is true.